The sticky group headers in our RecyclerView list only work for the first group. Only the item at position 1 gets room reserved above it, so later groups such as "昨天" after "今天" get no space for a header. Headers are also drawn in the wrong place. If one group has no header view, every header after it in that frame disappears. Every group change should get its own header, drawn directly above the first item of that group, and one missing header should not hide the others.

Today getItemOffsets gives outRect.top = decorationHeight only when the adapter position is exactly 1, so later groups have no space above them. In the draw pass the geometry is wrong. right adds the parent's right padding when it should subtract it. top is computed from view.getLeft() plus the child's left padding, which is a horizontal value used as a vertical one. When onTagListener.getGroupView returns null, the method returns, so every later header in that frame is skipped.

The offset rule needs to match the drawing rule. I keep position 1 as the first header slot. For any position above 1, I reserve space when onTagListener.getGroupName(position) differs from the name at position - 1, compared with TextUtils.equals so null names don't throw. Position 0 still gets nothing, and I'm not changing that. The header's top becomes view.getTop() - decorationHeight, so it fills the offset gap reserved above the child. Turning the null-view return into continue affects only that group and leaves the rest of the loop running.

The test should check the top decoration on each child, with room above children 1 and 3 and none above child 2. It should intercept Canvas.drawBitmap to record the tops that get drawn. It should also confirm that getGroupView is asked only for positions 1 and 3. Rows need to be short enough that all four fit on screen, and each recorded top should equal the child's getTop() minus the decoration height.